The community tests do not exercise the real game when a player takes part in a challenge. They swap in a fake game listener that only records the level id, and they call the score uploader directly with an invented score. So nothing checks that joining loads the level properly, or that a won level sends its own score to the challenge and the running total to the main leaderboard. Some other steps are also weak. The name edit relies on a screen tap at fixed coordinates. The Cancel button in the friend-delete confirmation is never tried. Message deletion does not check which message was removed.

In job20 today, GameCanvas.listener is replaced with a Callback whose startLevel only adds the level id to a Vector. The test picks the newest arena, asserts the recorded id is "[301]", and calls ScoreUploader.getInstance().promptUploadScore(600) as if a result panel had appeared. That covers the community side only. The game code is never loaded, and the 600 is arbitrary. The test cannot catch a wrong level being started, a level that breaks after a fresh start, or the wrong figure being uploaded. It also cannot catch the challenge getting the cumulative total instead of the level's score.

I want the test to play the level for real. Helpers already drive level 1-1 through the game as a player does: Level.intro, Level.answer and Level.win, along with Play.frame and Play.key. Level and those three methods are package-private, and the test lives in another package, so I have to make them public. Because 1-1 is the level those helpers know, the test has to choose the arena for 第1章第1关 instead of the newest one. In the challenge list that means moving down twice before going right to 查看.

Before pressing 参加, I seed PlayerData.setScore(10001, 5000) as the running total of levels won earlier. That lets the test tell the two uploads apart. The challenge's best for me must equal PlayerData.getCell(1, 1).score. Board "0" must hold 5000 plus that score. I hold the arena reference from StandIn.server.challenges.get(0) before joining, so the later lookup does not depend on list order. I wait on !GameCanvas.hasChallenger() because both scores must be sent before I assert. After that, one more left soft key closes the success notice, and Dialog.isShowing() should be false.

The game's own loop has to stop while the test steps the frames. I expect tickGame to hand the frames to the test, and I still need to confirm that. It must be undone in a finally with startLoop, or a failed assertion would leave the next test with a stalled game. The level script's movie starts 1-1 over again and then runs the tutorial, so I run intro and answer twice. A pause and continue in the middle checks the state codes along the way: 21 when paused, 2 when playing, and 3 for the result panel after Level.win. This is how I know the upload really comes from the result panel.

Several smaller steps change as well. The fixed-coordinate tap beside the name becomes keys(UP, FIRE), which should reach "(修改)" without depending on pixel layout. Once nothing uses the tap helper in Session, it goes. For Carol I first move Right to 取消 in the delete confirmation and assert she is still a friend, then delete for real. For messages, the delete now targets hi1's row. That row is one further down, and because hi1 is unread it is the icon row. I then assert that no remaining message has content "hi1", instead of only checking the count.

In job18, Bob's score on board 0 rises from 1500 to 15000. Board 0 will now see real totals in the thousands, and the larger score probably keeps Bob clearly at the top wherever the test expects him. I need to check the later navigation in job18 still lands on the right row with that ordering.